The tablet film-list feature has no working "my create" page: a user opening it for an activity cannot see their own film lists and contribute one. The page should list them, send the chosen list with the activity id, and show the result dialog.

The page I'm writing for the tablet module drives a MultiTypeAdapter, but the adapter only offers setItemClickListener, replaceBinders and addBinders. The page code is written against setOnItemClick, refresh for the first page and append for later pages. Renaming the existing methods would break other callers, so I add thin aliases that delegate straight to the existing ones. Behaviour stays identical: refresh replaces the binder list, append adds to it, both going through the same submit path. The other pieces need to exist too: ContributeMyCreateBinder, whose contribute text forwards to the item click; onConfirm and onCancel hooks on ContributeResultDialog, run after it dismisses; and an applyStyle alias in ViewBackgroundBuilder.

A Robolectric test should open the route with activity id 7 against a stub server that returns one list with filmListId 12. It should then tap the contribute text on the first row and assert two things: the result dialog appears, and the posted body is exactly "activityId=7&filmListId=12".